The barcode scanner's viewfinder overlay holds and draws its candidate result points using a type imported as `c.b.c.r`, read through methods `c()` and `d()`. What these names mean is unclear, and they are not the types callers of a barcode library expect to work with. I want the viewfinder to use the ZXing library's `ResultPoint` in its point lists, in its drawing code and in `addPossibleResultPoint`, so it compiles against the published API. Drawing and point handling should stay exactly as they are now.

Right now `ViewfinderView` keeps two lists of `r`: `possibleResultPoints`, a new list with capacity 5, and `lastPossibleResultPoints`, which starts as null. On each draw, if the current list has points, it swaps in a fresh list. It draws each point as a 6.0f circle at full alpha, offset by the frame rect's left and top. It then draws the previous frame's points as 3.0f circles at alpha 127. `addPossibleResultPoint(r)` appends to whichever list is current under a lock on it, and trims the oldest once the size passes 20.

The problem is only the type. The import `c.b.c.r` and its accessors `c()` and `d()` have unclear meaning. The inline comment has to explain that `c()` and `d()` are the coordinates being offset. Anything that feeds points into this view, probably a result point callback in the decode path, has to produce this odd type instead of ZXing's own `com.google.zxing.ResultPoint`. Similar renames to the library's public names are under way elsewhere, for example the chart marker view moving to `IAxisValueFormatter`, `Highlight` and `MPPointF`. The viewfinder should follow the same pattern.

I'll change the import to `com.google.zxing.ResultPoint` and use it everywhere `r` appears: the two field declarations, both `new ArrayList<>(5)` sites, the local `List` and `Collection` copies in `onDraw`, both drawing loops, and the parameter and local in `addPossibleResultPoint`. `c()` becomes `getX()` and `d()` becomes `getY()`. I'll update the comment to name the new methods. I'm not adding an adapter or wrapper that converts `ResultPoint` into the old type. That would keep the unclear name alive and add a conversion on every callback for no gain. The rename assumes `c()` and `d()` really are the x and y coordinates. The comment and the `rect.left` / `rect.top` pairing point that way, but I'll confirm it before relying on it.

Nothing about the logic should move. The radii, alpha values, colours, the empty-list branch that nulls `lastPossibleResultPoints`, the lock on the captured list, and the trimming beyond 20 all stay as they are. Still to check: every caller of `addPossibleResultPoint` must now pass a `ResultPoint`, and the build must depend on ZXing core so the import resolves. The camera package used alongside this view may also hold the old type and need the same treatment. I'll look at it rather than assume.

A test should pin down the drawing positions: a point at (x, y) is drawn at rect.left + x and rect.top + y. It should check that a point drawn in one frame comes back as a smaller, half-alpha circle in the next frame and is then gone. It should also check the trimming: adding a 21st point leaves the newest 10, as the method's doc comment states.